The custom parent view misbehaves in two situations. If a gesture is cancelled, for example when a parent intercepts it, instead of ending with a finger lift, the next gesture starts with stale direction and capture state. After the view is detached and reattached, the snapshot bitmap is never rebuilt and a recycled bitmap stays in use. Both should recover cleanly.

In the touch handler, the per-gesture fields direction, moved and captured are cleared only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL leaves them set, so the next touch probably starts already "captured" or locked to an old direction. I'll clear them on CANCEL as well, using the same block and comparing getAction() as the current code does. A test should send DOWN, MOVE, then CANCEL, and check that a fresh DOWN behaves like the first one.

The teardown method, probably onDetachedFromWindow, recycles cacheBitmap but leaves the field set. The lazy creation guards on cacheBitmap == null && stayHeight > 0, so after a reattach it never runs again. A recycled bitmap then stays referenced, and drawing through it would likely throw. Checking isRecycled() at the creation site would also work. Nulling cacheBitmap and cacheCanvas at teardown is simpler, and it drops the stale canvas too. Then the existing null check rebuilds both on the next pass, once per attachment, and I'll update that comment to say so. A test should detach, reattach, and confirm a new, unrecycled bitmap is created.